The barcode camera factory still logs through the in-house Logger4 helper, while the app is moving its logging to Timber. The two warnings about missing scanner dependencies and low storage should go through the same logging path and crash-reporting tree as the rest of the app.

In BarcodeCameraFactory, when the barcode detector is not operational, the code logs a "SCAN_BARCODE" message through Logger4.log. It then checks the sticky ACTION_DEVICE_STORAGE_LOW broadcast by registering a null receiver. If storage is low, it shows a toast and logs a second line. The detector is returned in every case. The application now plants CrashlyticsTree as a Timber tree instead of as a Logger4 target. That probably makes Logger4 calls like these a dead end, or breaks the build if Logger4 is removed.

Both calls only report a status and carry no throwable, so I map them to Timber.d and keep the message text unchanged. That matches how the other plain Logger4.log calls are being converted. Timber.e stays for call sites that pass an exception. I also add the Timber import. The detector check, the storage check and the toast do not change. Any test should only need to confirm that the detector is still returned when it is not operational, with or without low storage.